Several methods in BundleMessage begin with a local variable set to the constant expression 2 % 2 and never read again. This dead code adds noise, trips unused-variable warnings and makes the methods harder to read. It should be cleaned up here and in the other files with the same pattern, with no change in behaviour.

The decode helper `decrypt` declares `mod = 2 % 2`, and `writeToParcel`, `getPrimaryValue`, `readMap` and `getValueOrAlternate` each start with `i = 2 % 2`. That expression is always zero, has no side effects and is never used. The logic that does matter, such as the counter updates to `stateA` and `stateB` through `i2 % 128`, and the `dataMap == null` check in `readMap`, does not depend on these locals. Deleting the declarations therefore cannot change what any method does. I will only delete and will not rename the remaining `i2`/`i3` locals. Renaming would widen the change, and I have not checked here whether `i3` is read later in each method, so it stays.

The same pattern appears in other files, and I will clean those up the same way, deleting only the plain constant declarations that are never read. For tests, I want the existing behaviour pinned: parcel round-trips through `writeToParcel`, the values returned by `getPrimaryValue` and `getValueOrAlternate`, and `readMap` for both a null and an already-filled `dataMap`. I also want the build to report no new unused-variable warnings for these methods.